The Unix machine configuration binding, and its sibling config types, are still written against the com.bea.xml XML binding API. We want this code to build and run on Apache XMLBeans (org.apache.xmlbeans) so the project no longer depends on the proprietary runtime. Callers that read or write the post-bind UID/GID settings must switch with it: the "as xml" getters and setters should take and return the Apache types. Behaviour must not change. That covers defaults for missing elements, nil handling, and reusing one element on repeated sets.

Every accessor in UnixMachineTypeImpl names its XML types fully qualified under com.bea.xml. The constructor takes a com.bea.xml.SchemaType. The plain getters cast store results to com.bea.xml.SimpleValue. The xget and xset methods expose com.bea.xml.XmlBoolean and com.bea.xml.XmlString. The nil setters cast to com.bea.xml.XmlString before calling setNil. The logic around those types is just store lookups and small branches. A missing "post-bind-uid-enabled" or "post-bind-gid-enabled" reads as false. The setters add an element only when find_element_user returns null. The nil check returns false when the element is absent. None of that logic needs to change. Only the package the types come from does.

The need is a dependency move. The binding runtime has to be Apache XMLBeans, so every reference to com.bea.xml has to become the matching org.apache.xmlbeans type. The class names line up one to one: SchemaType, SimpleValue, XmlBoolean, XmlString, and also XmlException, XmlBeans and XmlOptions on the interface side. So this is a package rename, not a redesign. I'll keep the fully qualified spelling the file already uses instead of adding imports. That keeps the file uniform with its siblings such as IdentityAsserterTypeImpl and WLDFInstrumentationTypeImpl, which get the same treatment. It also keeps the change easy to scan as a pure rename.

I considered keeping com.bea.xml and bridging to the Apache runtime behind an adapter. I'm rejecting it. The interface's public methods already hand these types to callers, so a bridge would leak two type hierarchies into user code. It would also keep the old jar on the classpath, which is the thing we want gone.

The impl and the UnixMachineType interface have to move together. If xgetPostBindUID or xsetPostBindGIDEnabled changed in only one of them, the class would stop implementing the interface. The interface also carries a Factory whose parse overloads declare XmlException and call XmlBeans.getContextTypeLoader().parse with XmlOptions, and those switch too. The constructor passes sType to the MachineTypeImpl constructor. That superclass, and whatever base above it supplies get_store, monitor and check_orphaned, must already accept org.apache.xmlbeans.SchemaType, or this class won't compile. I still need to check that the whole inheritance chain and the schema type system metadata were moved in the same sweep. Any other caller that names com.bea.xml types when talking to these beans will need the same edit.

On edge cases, the part most worth guarding is behaviour that depends on the runtime, not on this file. An element that is absent must still read as false or null. isNil must still report false for an absent element. setNil must still create the element before marking it nil. Repeated sets must still overwrite index 0 and not append. If Apache's store differs from the old one in any of these, the rename alone won't expose it.

A test should parse a Unix machine fragment through the Factory and exercise each of the four elements. For the two flags, check that a missing flag gives false and isSet gives false. For each field, set it twice and check that only one element is serialized. Check that xset with an XmlString copies the value. Check that setNil on an absent uid or gid writes an explicit nil that isNil then reports as true. Unset should remove the element. Malformed input should raise org.apache.xmlbeans.XmlException.